Meta events added to a MIDI sequence through the text/byte-string path are always written with a delta time of zero, whatever tick the caller gives, so tempo, text or key signature changes land at the wrong place in time. Meta events should sit at their requested tick. A new first track should also not carry a spurious leading byte.

Right now the string-based meta method always pushes a single 0 byte as the delta time, so the `tick` argument has no effect and every meta collapses onto the time of the previous event. The sibling `addMetaFe` already says its meta sits at its own tick, with delta 0 for a tick earlier than the last event, so I am aligning the string path with that behaviour. I take `tick - lastTick`, clamp it at zero so an out-of-order tick cannot produce a negative delta, advance `lastTick` by that amount, and write the delta as a VLQ through `toVLQList()` because deltas above 127 need multiple bytes.

Both methods create `tracks[0]` with a lone 0 byte when no track exists yet. Once each event writes its own delta, that byte would probably be a stray extra delta in front of the first event, so a new track should start empty in both places. Tests should check a meta at a later tick (including one at or past 128 ticks) is preceded by the correct VLQ delta, that an earlier tick gives 0 and leaves `lastTick` alone, and that the first track's bytes start directly with the delta.